The onboarding screen's binding class finds its child views through a project-local helper, `ChildViewLookup.findChildViewById`, instead of the standard AndroidX view binding helper. Other binding classes in the module are being moved to the standard helper. This one should be moved too, so every binding resolves views in one consistent, well-known way, and the project-local lookup dependency can eventually go. Behaviour must stay as it is. The same views are resolved in the same order, a null result still triggers the missing-view path, and only the first absent view is reported.

The `OnboardingBinding` bind logic walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `R.id.bAction` through `bBack`, `flPictureContainer`, `ivKasproWatermark`, `ivPicture`, `llScrollContent`, `pbContentLoader`, `pbImageLoader` and `tvDescription` to `tvTitle`. Each one is looked up with `ChildViewLookup.findChildViewById(rootView, id)`, cast explicitly to the declared widget type, and null-checked, with a break out of the block on null. The comment above the sequence says only the first missing view in that order is reported, and I want that to keep holding.

The problem is the dependency, not the control flow. `ChildViewLookup` comes from a `views` package with an unclear role. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the AndroidX view binding library provides for exactly this job. Keeping one binding on a different helper splits the lookup path. It also keeps the odd import alive for no benefit.

The least invasive fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and match the style of `AddressSearchBinding`, which keeps them. Dropping them would be a separate stylistic change. I don't rename locals or reorder ids, because the order defines which id ends up in the missing-view report.

Edge cases are about matching semantics. I am assuming the AndroidX helper returns null for an absent id, just as the old lookup did, so the `break missingId` path still fires and the same id is reported. If a view exists but has a different type, the cast still throws ClassCastException rather than taking the missing-view path; that stays as before. The module needs the `androidx.viewbinding` artifact on its classpath. That is probably already true given the sibling changes, but I will check the build file.

Other bindings need the same treatment. `CancelTripPenaltyBinding` and `AddressSearchBinding` move to the AndroidX import. `SpeedupSearchPanelBinding` ends up calling a fully qualified `m1.ViewBindings.findChildViewById`, which doesn't refer to the AndroidX class. That still needs a look so it actually resolves. Once no callers remain, `ChildViewLookup` may be removable, but I'll search for other users first.

A test should inflate the onboarding layout and assert that bind returns non-null references of the declared types for all ten views. A second case should inflate a root missing one of the views and check that bind fails, with the error naming the first absent id in the fixed order. A third should drop two views and confirm that only the earlier one in that order is reported.